The cart footer binding, like several other binding classes beside it, calls its base class through short, unclear names such as `d`, `t`, `y`, `q`, `g`, `o` and `w` instead of the usual androidx data binding API. It also lacks the field-change and variable-setting hooks that a data binding class normally provides. The code is hard to read and review, and it probably doesn't line up with the library it extends. These classes should use the standard data binding names and members so they build cleanly, read clearly, and behave like any other generated binding.

Right now `CartFooterBinding` declares its included-layouts field as `ViewDataBinding.d`. Its constructors take an `androidx.databinding.d` component and build the ten-slot view array with `t(...)`. In the private constructor it calls `y(root)` and then `q()`. It overrides `g()`, `o()` and `q()`, and `q()` ends by calling `w()`. From the bodies, `q()` sets `dirtyFlags` to 1 under the lock and asks for a rebind. `o()` reports whether flags are pending, and `g()` clears them. So these are invalidateAll, hasPendingBindings and executeBindings in all but name. The unclear names hide that intent. They probably also mean the class doesn't override the real abstract members of `ViewDataBinding`.

I want to rename each member to the library name its body matches. `d` becomes `IncludedLayouts`, the component becomes `DataBindingComponent`, `t` becomes `mapBindings`, `y` becomes `setRootTag` and `w` becomes `requestRebind`. I also add `onFieldChange` and `setVariable`, both returning false, because this layout has no variables or observable fields. I could keep the short names and add wrappers, but that leaves two vocabularies and still misses the abstract hooks. A straight rename is simpler and keeps the behaviour the same. I update the comments that mention `q()` and `o()` so they name the new methods.

Nothing about view mapping changes. The ten slots, the `viewIdMap` entries and the order of arguments passed to `SummaryBinding` stay as they are: LinearLayouts 1, 4, 6, 8, then text views 5, 2, 3, 9, 7. The call to `invalidateAll()` still runs last, after `boundView0` is set. Because the base class API is shared, `SavedCardItemBinding`, `DialogMessageBinding`, `OrdersFragmentBinding` and probably other binding classes need the same treatment in the same change. The parent binding classes such as `SummaryBinding` also still need a look, to confirm their constructors accept `DataBindingComponent`.

A test should inflate the footer layout through this binding and check three things. First, right after construction `hasPendingBindings()` is true. Second, after pending bindings execute it is false. Third, `setVariable` returns false for any id. It should also assert that each field of `SummaryBinding` holds the view with the expected id, so a swapped slot among the same-typed text views is caught.